The coroutine body that records a screen-load analytics event for an onboarding panel is hard to read and maintain. It extends, casts to and overrides types and methods with unclear names, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda taking a coroutine scope and a continuation. The sibling panel coroutines are being brought onto the standard coroutine vocabulary at the same time, and this class should match them. It must still record exactly one event per run, for the given screen and panel.

Today ScreenLoadTrackingCoroutine extends j_2 and implements Function2. Its constructor takes an OnboardingPanel, a ScreenData and an xq.e_2. It overrides h to return a fresh instance bound to a new continuation, and m as the body, which starts by reading yq.a_2.COROUTINE_SUSPENDED. invoke casts its arguments to m0_2 and xq.e_2. The shape matches a Kotlin SuspendLambda of arity 2: a super(2, continuation) call, create, invokeSuspend, and the CoroutineSingletons marker.

I give those pieces their standard names. The base becomes SuspendLambda, the scope cast becomes CoroutineScope, the continuation type becomes kotlin.coroutines.Continuation, h becomes create and m becomes invokeSuspend. I write the continuation and CoroutineSingletons with fully qualified names and import only CoroutineScope and SuspendLambda. The other option is to wrap or alias the odd names, but that keeps two vocabularies alive. The sibling classes, ShowStateUpdater, EmptySelectionUpdater, SyncBodyTypeAction and SelectedStateEffect, are getting the same renames, so doing it directly keeps them all consistent.

Some things need care. invoke still has to reach the body method after the rename, and the trailing m call it makes needs checking against the new method name. The z4.d_2.v1 call on $result stays as it is. Two siblings use ResultUtils.throwOnFailure in the same spot, but I don't assume the two are the same. The analytics body, which reads owner.analyticsManager and builds the Pair array, does not change. Every caller that builds this class now has to pass a real Continuation, so those call sites probably need a look too. A test should pin three things. It compiles against SuspendLambda. create returns a new instance carrying the same owner and screen. One run records exactly one event for that screen.